When the big containment door is used on a block, it places even if only the two blocks above the clicked one are clear. The door needs three clear blocks above. Placement should happen only when all three are air, so the door never overlaps or overwrites existing blocks.

Right now `execute` in BigContainmentDoorItemRightclickedOnBlockProcedure tests `world.m_46859_` at y + 1 and y + 2 above the clicked position. Only if both pass does it go on to play the sound and do the rest of the placement. The door actually takes up three blocks of height. That means a solid block at y + 3 passes the check, and the top of the door would clash with it. The fix is to add a third air check at y + 3 to the same condition. When that block isn't air, the branch is skipped, so nothing happens and no item is used. The comment above the check should say "three blocks" to match.

I'm leaving the rest of the branch alone. The x and z stay fixed, so wider footprints are not considered here. That is probably fine if the door is one column wide, but the placement code later on still needs a look to confirm. A test should click under a single block sitting at y + 3 and confirm no placement and no item use. Then it should confirm placement goes ahead when all three blocks above are clear.